Several problems in the V2 event pusher need fixing. App-version exclusion rules that set both an upper and a lower bound ignore the lower bound. The exclusion map is shared across threads without protection. When an event batch is trimmed to fit the payload limit, the size accounting is wrong, and rows that would fit on their own get deleted. Pausing the app tears down the send pipeline and resuming builds a fresh one each time. Errors other than undeliverable ones reach the global RxJava handler and are dropped without being logged. Events should be neither lost nor excluded wrongly.

Start with the version check. When `lessThanEqualTo` is non-empty, the current code compares against it and then never looks at `greaterThanEqualTo`, because that check sits in an `else if`. So a rule like "between 2.0 and 3.0" turns into "at most 3.0". The intent is that a version must satisfy every bound that is set. I'll make the two checks independent: the upper check returns false only when it fails, and then the lower check runs. The older Java pusher has the same flaw, so it needs the same fix. There the upper-bound branch currently returns its comparison result directly, and the fall-through at the end returns false when neither bound is set. That fall-through should return true, so a rule with no version bounds still matches. A test should cover four cases: upper only, lower only, both (including a version below the lower bound), and neither.

`eventExclusionMap` is a plain `HashMap`. It is probably filled when config arrives and read from whatever thread processes events. Wrapping it in `Collections.synchronizedMap` is the smallest change that makes single reads and writes consistent, and I'll apply it in both pushers. Any iteration over the map would still need an explicit lock on it, so I need to check how the map is walked.

The trimming loop halves the list until it fits. After each halving it subtracts `calculateDbBatchSizeInBytes(list)` from `updatedEventSizeInBytes`, but at that point `list` is the half being kept. The subtraction should be the size of the half being dropped. I'll compute the dropped size from `list.subList(halfIndex, lastIndex)` before reassigning `list`, then subtract that.

The final branch fires when even the smallest list is still over budget. Right now it deletes those rows from the DB. But `updatedEventSizeInBytes` can be over budget because of everything else in the batch, not because of these rows. Deleting them in that case throws away events that would send fine later. I'll keep advancing `dbDataProcessedLastIndex` and clearing the list. The rows will only be deleted when the list on its own exceeds `maxEventListSizeInBytes`, since only then can it never be sent. A test should set up a batch where the leftover single row fits alone but not together with the rest, and check that the row survives.

On lifecycle, `didAppPause` clears `disposables`, which kills the send pipeline built in `processEventHandling`, and `didAppResume` rebuilds it unconditionally. Anything in flight in the pipeline at pause time is cut off. The pause path already flushes pending events directly, so keeping the stream alive is what I want. I'll keep a reference to the pipeline's `Disposable`. Pause will clear `disposables` only when that reference is null or already disposed. Resume will rebuild only in that same case, clearing first so no stale entries pile up. The timers are still cleared on pause and restarted on resume as before. Tests should check that repeated pause/resume cycles leave exactly one active pipeline subscription, and that resume rebuilds the pipeline after it has errored out.

Finally, the global RxJava error handler is installed only when none exists and the plugins aren't locked, and that stays as it is. Inside it, anything that isn't an `UndeliverableException` is currently swallowed. I'll pass those errors to `retinaNonFatalLogger` as well, so failures outside our own subscribers can be seen instead of vanishing. A simple test can push a plain exception through the handler and assert that the non-fatal logger receives it.